The comments in our test classes refer to "Job 52", "Jobs 52 to 57" and similar numbers. Those numbers belong to a numbering that nobody reading the tests has to hand, so they explain nothing and only go stale. I want every test class and test comment to describe the behaviour it covers in plain words, with no job numbers left. Where a comment was only a number it can go. Where it also described something, that description should stay. The test code itself should not change. It matters because these comments are what people read to learn what each test protects.

Right now the class Javadoc of EmployeeJobsTest opens with "Jobs 52 to 57:" before listing its subjects: staff, job levels and permissions, attendance, schedules, shifts and the operation log. Most test methods also carry a line comment such as "// Job 52" or "// Job 56". Some of these comments are the number and nothing else. Others add a real description after it, such as the face-capture one and the "Coming soon!" schedules one. The last test, staffSeeOnlyTheirLevelsEntries, is introduced as "The rule jobs 52 to 57 rest on", so even its description depends on the numbering.

The numbers point into an outside list, so a reader gets no information from them. They also invite drift whenever tests are added or moved. I could keep them and add a legend somewhere that maps numbers to features, but that is a second thing to maintain, and the method names and remaining prose already say what each test is about. The simpler fix is to drop the numbering and let the descriptions stand alone.

Each kind of comment needs its own treatment. A comment that is only "// Job N" gets deleted, since nothing would remain once the number is gone. A comment with a number prefix keeps its text, starting with a capital letter. The face-capture comment becomes "Face capture: ..." and the schedules one becomes "The schedules tile is kept behind ...". The class Javadoc keeps its list of subjects. The comment on the final test can't just lose its number, because it refers to the range. I'll reword it to "the tests above", which keeps its meaning: this rule underlies the earlier tests in the class. The same pattern appears in the other test classes, in both class-level Javadoc and per-method Javadoc. StoreListTest, OnlineStoreTest, ScanOrderTest, ScanSettingsTest, HomeJobsTest, MessageJobsTest and MeJobsTest all need the same handling, and probably others too. Afterwards I should search the test sources for any remaining "Job " or "Jobs " mentions.

Only comments change here, so no test logic, assertion or annotation is touched. There is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still passes as before, and that no job number remains in the comments.